The methods on GroupMemberService have names that say nothing about what they do. The group-manager settings screen calls setMuted to load the member list and setGroupVisible to fetch the managers. It calls setMembersMuted to remove a manager and removeMembers to add managers. Anyone reading or changing this screen has to look up each implementation to learn what it does, so a wrong call is easy to make. I want the methods named after what they actually do, and the callers updated to match.

Today the activity fires group requests under names that contradict their purpose. The user-group refresh handler and AddManagerDataFetcher call setMuted(1, groupId), but the comment beside it expects requestUserInfoMapByUidListSuc/Fail or requestGroupMemberUserGroupListFail. So that call really loads member user groups. loadGroupManagers calls setGroupVisible(20, …). The delete handler casts the row tag to Long and passes it to setMembersMuted, and the submit action passes users to removeMembers while logging "AddManagerSubmitAction". The cause is only naming: the interface methods and their GroupApiService implementations carry misleading names. GroupApiService even needed a comment saying "Despite its name" on removeMember. I rename the interface methods to requestGroupMemberUserGroupList, requestGroupManagers, delGroupManagers and addGroupManagers. I do not wrap them or add aliases, because keeping the old names alongside would keep the confusion alive.

Argument lists and request codes stay as they are: 1, 20, the uid/groupId/ids lists. This keeps every callback that checks a code working as before. The (Long) cast on the tag is also unchanged. Every implementation and caller has to move together. GroupApiService, GroupRoomSettingInfoActivity and ImGroupChatPresenter are among them, and other files probably are too, so I need a project-wide search for the old names. Because this is an interface rename, the compiler catches any caller I miss. A test should still pin down that each screen action reaches the same endpoint and request code as before. For example, loadGroupManagers should issue the managers request with code 20, and submitting added users should hit the add-manager request.